The shared Robolectric test base and the tests built on it use terse, vague helper names such as app() and idle(). A reader can't tell what these helpers do without opening them. The helpers should have descriptive names so the test suite reads clearly and is easier to maintain.

AppTestBase gives every test class its shared helpers. app() returns RuntimeEnvironment.getApplication(). idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). startApp() calls idle() after it builds its activity, and scripts() calls idle() before it reads the log. The name "idle" hides that only the main looper is drained, and "app" is easy to mistake for the activity. I'm renaming them to application() and idleMainLooper() and leaving their bodies alone, so behaviour does not change. I'm not keeping the old names as aliases, because two names for the same thing would only bring the confusion back.

Every subclass that calls these helpers has to be updated at the same time, or it won't compile. That includes AppStartTest, PushReportChatTest and ChannelSdkTest. Other test classes probably call them too, and I still need to check those. While I'm in those files I'm also renaming their own cryptic locals and helpers. No new test is needed. The existing suite should pass unchanged, which shows the rename is purely cosmetic.